When the card records live, the audio it streams over BLE is ASC-compressed frames, not raw PCM. The transcription controller treats each chunk as PCM. It writes it straight into the recording file and queues it for speech recognition, so the saved audio is garbage and the ASR gets nothing usable. Live transcription from the card should produce a proper 16 kHz PCM recording and correct transcripts. This has to hold even when frames arrive split across BLE packets, because partial frames must not be dropped or misread.

Today the `onRecordData(bytes)` callback in `BleTranscriptionController` takes the incoming byte array at face value. It writes it to `fileOutputStream`, adds its length to the running total, and hands it to the queue that the send job drains to the ASR. That only works if the card sends PCM. The card's live stream is actually ASC frames, probably as produced on the `BleRecorderManager` side. So I need to decode at the entry point, before any of the existing file or queue logic sees the data. Once decoding happens at the top of the callback, everything downstream keeps working on the PCM array unchanged.

The project already has the `ASCDecoder` JNI wrapper, so I'll use it rather than hand-roll a codec. I'll keep one decoder instance on the controller. I'll call `init(6)` to get the frame word count `n`. Each frame on the wire is a header word followed by `n` little-endian 16-bit words, which makes `(n + 1) * 2` bytes in total. I'll check each frame's header with `readHead`, skipping it if that returns 0, and pass the `n` payload words to `decode` with mode 6. Any null result gets skipped too, and each decoded short array is written out as little-endian bytes. I'm deliberately not trying to resync inside a bad frame. Skipping one frame keeps the stream aligned, which is cheaper and more predictable.

The real edge case is BLE fragmentation. A callback's bytes won't line up with frame boundaries. So I'll keep the leftover tail in `ascRemain`, prepend it to the next chunk, and only consume whole frames. A chunk that, together with the leftover tail, is smaller than one frame then produces an empty array, and the existing `isNotEmpty()` guard already skips the write and the queueing. The leftover isn't cleared anywhere in this work, though. A stale tail can carry into the next session unless it gets reset when streaming starts. I should check that. I also call `init` on every chunk. That's probably harmless, but I need to confirm it doesn't reset decoder state mid-stream.

A test should feed known frames split at odd offsets, including a split inside the header word. The decoded output should match what the same frames give when passed in whole. The test should check that a frame whose `readHead` returns 0 produces no output, and that `totalAudioDataSize` counts PCM bytes rather than compressed bytes. Whatever reads `totalAudioDataSize` probably assumes 16 kHz PCM, so I'll check that it still agrees.